The command handler in the dragon plugin is cluttered with leftovers that make it harder to read and produce compiler warnings. The sender is cast to a Player twice and held under two different names, and both names are used for the same player. In both cooldown branches, the scheduler's task id is assigned to a local that nothing ever reads. I want this cleaned up so the handler refers to the sender one way throughout and carries no dead locals. Behaviour must not change: cooldowns still block spawning and still clear after the configured delay.

In onCommand, the sender is cast to Player twice, into p and pl. These are the same object under two names. The code mixes them: p is used for messages and for adding to the cooldown list, while pl is used to check and to remove from it, including inside the anonymous Runnable that clears the cooldown. Both cooldown branches also declare an int taskId set to 0, then overwrite it with the return value of scheduleSyncDelayedTask, and never read it. This is noise, and the tooling probably flags it as unused.

I'll delete pl and use p everywhere it appeared: the two cooldown.contains checks in the spawn paths and the cooldown.remove inside the first scheduled Runnable. p is already final, so the anonymous class can still capture it. In both branches I'll drop the taskId local and keep scheduleSyncDelayedTask as a plain statement. Nothing cancels the task later, so the id has no use. If cancelling is ever needed, it should come back as a field, not a local that goes out of scope. The body of the second branch's Runnable needs a look too, to make sure it doesn't still refer to pl. That branch also adds co to the cooldown, and whatever removes it stays as it is.

Since p and pl were always the same reference, switching names can't change which entry is checked or removed. Behaviour should be identical. The unguarded cast of sender to Player stays as it is, because that is out of scope for this tidy-up. A test should confirm that a second spawn attempt during the cooldown still gets the "wayt for the cooldown" message. It should also confirm that after the scheduled delay the player's name is gone from cooldown and spawning works again, in both the one-argument and multi-argument spawn paths.